When a speaking widget has no result mapping, the reading's score is never kept. Later, when the recording's upload succeeds, the reported score is wrong. The real score should be kept and reported with the upload whether or not the widget defines score bands.

Today checkResultList only assigns mTotalScore inside the branch where mPossibleResultMap is non-null. The comment there says onSucceed later reports this value. When there is no mapping, the listener gets onScoreAnswer(-1, "default") and mTotalScore keeps whatever it held before, probably its initial value or a leftover from an earlier reading. The upload report for an unbanded widget therefore carries a score that has nothing to do with the recording just made. The fix is to assign mTotalScore = score at the top of the method, before the null check. The immediate answer stays -1/"default" for the no-mapping case, and the banded path still truncates the score and looks up the jump id the same way. I could instead store the score only in the null branch, but assigning once up front is simpler and keeps the two paths consistent. I also update the doc comment to say the score is always stored.

For the test, the read helper takes a banded flag. When it is false, the helper skips resultMapping and also waits for the upload to be reported, not just for the answer. A new test signs in a guest with a child, since uploads happen for a signed-in child, and records an unbanded reading. It should check that the reported score is the reading's score rather than a stale or default value. tearDown signs out so that later tests are unaffected.